The phone number resource model still refers to its serialization and date-time pieces through short, unclear names: the class annotation, the serializer's descriptor accessor, the parameter types of `transform`, and the `Instant` value read in `hashCode`. The serializers it works with now use the standard kotlinx.serialization API names, so this class needs to match them and keep compiling. It should also read plainly, so maintainers can see at a glance that it is a `@Serializable` JSON:API resource. Behaviour must stay exactly as it is today.

Today `PhoneNumberGenerated` and its nested `Attributes` carry an annotation named `pw.g`. The synthetic constructors check the `seen` bitmask, against 3 for the outer class and 255 for `Attributes`. On a mismatch they call `b0_2.k` with the serializer's descriptor, fetched through a method named `e()`. `transform` takes parameters typed `Dv.f_2` and `uw.d_2`. `hashCode` reads the `Instant` values through a field named `R`. None of these names says what it is. The sibling serializers, `PhoneNumberGeneratedSerializer` and `PhoneNumberAttributesSerializer`, are moving to the real kotlinx.serialization surface: `GeneratedSerializer`, `SerialDescriptor`, `getDescriptor()`, `Encoder`/`Decoder`. Once they do, a call to `e()` no longer resolves, so this class has to follow.

My plan is to switch the annotation to `kotlinx.serialization.Serializable` on both classes. In the two constructor failure paths, `e()` becomes `getDescriptor()`. `transform` gets its real parameter types, `kotlin.reflect.KClass` and `kotlinx.serialization.json.Json`. For the `Instant` reads I use `getValue$kotlinx_datetime()`, which is the accessor name for the wrapped value, in place of `R`. The `StringHelpers` import probably needs to point at `util` now. I should confirm where that helper actually lives before relying on it. I could keep thin wrappers with the old names that delegate to the new ones, but that keeps the unclear names alive and splits the API in two. So I am renaming at the call sites instead.

The edge cases are all about not changing behaviour. The bitmask checks and their constants stay the same, as does the `throw null` after `b0_2.k`. `type` stays optional, since the serializer registers it with `true`. The `hashCode` order is meant to mirror `PhoneNumber.hashCode`, so I must keep the same combination order and the multiplier of 31. A null `smsSubscribedAt` must still contribute 0. `getValue$kotlinx_datetime()` has to return the same object `R` did, otherwise the hashes between `PhoneNumberGenerated.Attributes` and `PhoneNumber` drift. `transform` still only null-checks `json` and ignores `targetClass`, and that stays so.

Beyond this class, the `Companion` objects (`PhoneNumberGeneratedCompanion`, `PhoneNumberAttributesSerializerProvider`) probably reference the serializers through the old interface types too, and need a look. Every other implementer of `JsonArrayTransform` must take the new `transform` signature. Other `@Serializable` models follow the same pattern, such as `ServiceRequestGraph` and `GraphData`. Helper classes with unclear names like `b0_2`, `r0_2`, `Dv.k`, `ObjectHelpers` and `ValueHelpers` stay as they are here.

A test should decode a `phone_numbers` resource with and without `type` and check the resulting `PhoneNumber` fields after `transform`. It should confirm that missing required fields still fail through the descriptor path. It should also assert that `Attributes.hashCode` stays consistent, including the case where `smsSubscribedAt` is null. Round-tripping through `Json` would pin down that encoding and decoding behave as before.